The page's "every module failed or is empty" state fires at the wrong times. It can turn on before any module has reported, and it misses the case where every module really fails. It should trigger only once every module on the page, fixed or inside a tab, has reported an error or empty state.

Today modulesWithLoadableInvolvedCount is the size of fixedModulesUUIDs intersected with scrollableModulesUUIDs, and it is compared against modules.size. The intersection only counts IDs that are both fixed and scrollable. With no shared IDs the count is 0, so an empty report map matches, and the flags such as allEmpty get set while nothing has failed. In the other direction, when every distinct module does report, the count is probably smaller than modules.size, so the flags never get set.

What the comparison needs is the number of distinct modules on the page, which is the union of the two ID sets. Duplicates still count once, so fixed [a, b, b] and scrollable [b, c] give 3. I'll rewrite both comments to match. Equality only holds if the keys of modules are page module IDs, which I should confirm. A page with no modules at all would still match an empty map, so I'll check whether that case can happen.

A test should pin down three cases. With reports for a, b and c, the flags are set. With reports for only a and b, they are not. With an empty map and disjoint IDs, they are not.